The MIDlet entry point still creates and drives a `Game` object. The canvas class it should talk to is `BaseballCanvas`, with its own resume entry point. The MIDlet needs to hold, construct and start that canvas so the app launches and resumes through the current canvas code.

Right now `GameloftBaseball2005` stores a static `Game`, builds one in its constructor, and after spinning on `Thread.yield()` until the field is set, calls `startGame()` on it. Other code, such as `Sprite`, now reads its image resources and little-endian shorts from `BaseballCanvas` (`resources`, `readShortLE`) instead of `Game`. So the MIDlet is the odd one out and still points at the old class. I want the static `game` field to be typed as `BaseballCanvas` and built with `new BaseballCanvas()`, and the start path to call `resumeGame()`.

I am keeping the field name `game` rather than renaming it. Other classes probably reach the canvas through `GameloftBaseball2005.game`, and a rename would make me hunt them all down for no gain. I still need to check that `BaseballCanvas` really has a public `resumeGame()`. I also need to check that it does the first-launch work `startGame()` did and not only unpause, since the MIDlet calls it on every start.

A launch test should show the canvas appearing and running on first start, and carrying on after a pause and resume. The busy-wait on a null `game` stays as it is.